In the response parser, the helper that returns the trimmed text of the first element with a given tag looks the tag up in the document twice: once to check whether any match exists and again to read it. The lookup should happen once, and the helper should still return null when nothing matches.

Today textOf calls document.getElementsByTagName(tag) for the emptiness check and then calls it again to fetch item(0) and its trimmed text content. The result does not change between the two calls, so the second one only repeats work and makes the line harder to read. I plan to keep the NodeList in a local variable and use it for both the length check and the item lookup. That means importing org.w3c.dom.NodeList. I do not plan to change it to something like getElementsByTagName(tag).item(0) with a null check. That would also work, but the plain length test says what is meant more clearly and stays closest to the current logic.

The behaviour has to stay the same. A missing tag gives null. When there are matches, the first one's getTextContent() is trimmed. If a matching element has no text, the result is probably an empty string after trimming. Nothing else in this file needs to change. The existing parser tests are enough, and they should confirm both the null result and the trimmed result still hold.